The switches on the live voice settings page do not work reliably. The action behind them reads the view model's state as one kind of object and writes back the same kind, but that does not match what the live voice view model's state flow holds. A tap probably fails at the cast or stores the wrong kind of state. Each switch should update only its own flag in the toggle settings and keep the rest of the screen state, including any error state, so that the page reflects what the user chose.

The action in StateUpdateAction2 runs a compare-and-set loop on liveVoiceViewModel.viewModel. It reads the current value and casts it to TextStyle. It takes the settings field as ToggleSettings, builds a new TextStyle through TextStyle.copy with mask 7, and retries until compareAndSet succeeds. The mode picks which ToggleSettings argument gets the new Boolean. Mode 0 uses mask 15, mode 1 uses 29, mode 2 uses 27, and any other mode uses 23. Each mask clears only the bit of the argument being written.

The problem is the type. The flow is created through AppHelpers.newStateFlow, and I am changing its initial value to a PayloadState. PayloadState holds an errorState, which starts as NoErrorState.INSTANCE, and a payload object. The toggle settings belong in that payload. A cast to TextStyle on a PayloadState would throw, and the write would also put a TextStyle back into a flow whose collectors probably expect PayloadState. The action has to read and write the same type that the view model stores.

So in all four branches I cast to PayloadState, read payload as ToggleSettings, and build the replacement from the existing state. I keep the compareAndSet loop as it is and do not switch to a plain setValue. The loop already covers a concurrent write between the read and the write, and the other view model code probably relies on the same pattern. I also leave the ToggleSettings.copy calls and their masks alone, because the per-field logic is not what is broken.

PayloadState has no copy helper yet, so one is needed. It should take the old state, the new payload and a keep-mask, and return a fresh PayloadState that carries over errorState and sets the new payload. The action passes 7, which per the helper's contract keeps all of the state's other parts. With only errorState beside payload, the mask has nothing extra to select, but accepting it keeps the call shape the same across all four branches. The helper must build a new instance rather than mutate the old one. Otherwise compareAndSet would compare an object against itself, and anyone holding the old value would see it change under them.

There is an edge case with a null payload. When payload is null, the new state is still written, with a null payload, so the flag is not stored anywhere. That behaviour is unchanged by this work, and the comment in the file already describes it. I only need the cast to stay valid when payload is null. Casting null to ToggleSettings is fine. Beyond this file, I should still look at whoever collects repository and anything else that reads viewModel, to confirm they expect PayloadState with a ToggleSettings payload. I also need to check where the payload is first filled, since the initial state starts with an empty payload.

A test should start the view model with a PayloadState carrying a ToggleSettings and run each mode with both true and false. It should check that only the intended argument of ToggleSettings changes, that the other fields and errorState survive, and that the flow's value is a new PayloadState instance. It should cover the null-payload path and check that no exception is thrown and the payload stays null. A concurrent-update case would confirm that the retry loop does not lose a write.